The local holding the result of NetworkUtils.isDownloadAllowed() goes by a different name in each cache-sync routine: autoDownloadAllowed, unmetered, online, connected, canDownload and others. Several of those names misstate what the flag means. One accurate name is wanted everywhere, so readers do not misjudge when queued downloads restart.

In this playlist refresh, the result of NetworkUtils.isDownloadAllowed() lands in autoDownloadAllowed. It is read once, to decide whether a QUEUED cache item for a remote, non-live track is passed to audioCacheService.download. The sibling activities and sync tasks run the same logic but call the flag unmetered, online, connected, downloadMode, cacheNetOk, canDownload, and so on. Names like "online" or "connected" suggest the check is about connectivity. The method name says it answers whether downloading is allowed. That mismatch is what misleads readers.

I am naming it downloadAllowed, which mirrors the method, and using that name in every copy, not just here. Behaviour does not change: the call, its single use in the QUEUED branch, and the isRemote/isLiveStream guards all stay as they are. No test can tell the difference. The concrete risk is missing a reference, which the compiler catches. Nearby comments still say "unmetered" or "online" and deserve a second look, but I am leaving them out of scope here.